The Emrys staff and the Clarent have no custom held-item rendering. The staff needs an orb drawn at its head, and the Clarent needs its rings drawn around it. Their item renderers need shared helpers for this, so each renderer does not have to rebuild the same sphere setup.

RenderUtils already has ring helpers that build a render type and hand it to a fuller overload. It also has a renderSphere that takes an explicit render type. The staff and the Clarent are getting their own item renderers, StaffEmrysRenderer and ClarentRenderer, wired in through setISTER. The staff's orb and the Clarent's pieces will probably want the beam texture's sphere type. I add a short renderSphere overload that builds MahoujinRenderType.createSphereRenderType(beam, 0) and forwards everything else. This keeps the render-type choice in one place instead of in each renderer. It follows the convenience-form pattern the ring helper already uses.

Both renderers also need to skip empty stacks. A one-line shouldRender helper that returns !stack.isEmpty() gives them a common guard. It takes a fully qualified ItemStack so the file's imports stay as they are. The renderer classes themselves still need to be written against these helpers. The gameplay test for the staff beam does not touch rendering. What should be checked is only that an empty stack reports false.